The dialog window-setup code has leftover noise. It declares a local `window` that only re-reads the dialog's own `window` property, it imports `Window` just for that, and it calls `Gravity.CENTER or Gravity.CENTER`, which ORs a flag with itself. The dialogs should keep behaving the same, with tidier, warning-free code.

In DialogD2 the sizing code reads the display width and sets `params.width` to 80% of it, with height as WRAP_CONTENT. Before that, it declares `val window: Window = window`. That line only shadows the inherited `window` property with a copy of itself, and it is the only reason `android.view.Window` is imported. The gravity call passes `Gravity.CENTER or Gravity.CENTER`, and OR-ing a flag with itself returns the same value. Neither line changes behaviour. They only add noise and probably trigger IDE warnings.

I drop the shadowing local and the import, let the code use the inherited `window` directly, and pass plain `Gravity.CENTER`. The same pattern appears in DialogUseNotice, DialogUseNotice1 and DialogUseNotice2, so I clean those up the same way. Their `defaultDisplay.width - 200` sizing and the ordering of their calls stay untouched. Nothing needs a new test. A manual check that each dialog still appears centred at its existing width is enough.